The IMAP CRAM-MD5 login builds its hex digest with a hand-rolled per-byte String.format loop. The POP3 APOP login uses the same pattern. Replace it with the standard library's hex encoding so this code is shorter and consistent across the mail clients, without changing what goes over the wire.

In the Imap class, the CRAM-MD5 response computes an HmacMD5 digest over the decoded server challenge. It then appends each byte to a StringBuilder seeded with the user and a space, using String.format("%02x", b & 0xff). The result is Base64-encoded and written with CRLF. The POP3 APOP path has the same loop over an MD5 digest. HexFormat.of().formatHex is in the JDK, produces lowercase two-digit hex per byte, and handles sign extension itself, so the masking and the StringBuilder go away. That is a better fit than a local helper shared between the two classes.

The output must stay byte-for-byte identical, and the case matters: lowercase hex with zero padding, and a single space between the user and the digest. A test should feed a known challenge and password and check the Base64 line against the expected CRAM-MD5 response. It is worth including a digest with bytes below 0x10 and above 0x7f. This assumes the project targets Java 17 or later, which is probably worth confirming.